Saving recordings and keeping the saved list intact has several faults. A sound file whose length cannot be read throws before it reaches the saved list, so it never shows up, while videos in the same state are listed with an empty length. The metadata readers are never released. The list file is deleted before it is rewritten, so a failed write loses every entry. Saved names use a 12-hour clock, so saves twelve hours apart can collide and overwrite each other. The image share chooser shows the sound-share title.

The video save path creates a MediaMetadataRetriever inside its try block, reads duration and size, and catches any exception, but never releases the retriever. The audio path creates one, calls setDataSource, and parses METADATA_KEY_DURATION with no catch at all. A null or unreadable duration therefore throws out of the method before AddInfo runs, and the sound is never added to m_audios. The retriever is leaked on both paths.

I want both paths to behave the same way. On the audio side I wrap setDataSource and the parse in a try, catch and print any exception, and leave strDuration empty so that AddInfo still records the file. For release, both paths need a finally block. For the video path, that means constructing the retriever before the try so the finally block can reach it. I wrap release itself in its own try/catch, because a throw from release should not undo a save that has otherwise succeeded. I prefer this to handling a null duration specially, because setDataSource can fail as well, and a single catch covers both cases. The comment above the parse needs rewording so it no longer says the audio path has no catch.

SaveInfos currently deletes data.db and then opens a FileWriter on the same path. Any failure partway through leaves a missing or truncated file, and the catch swallows the error. Instead, I write the four lines to a sibling file at the same path with ".tmp" appended, delete any leftover temp file first, and only after flush and close rename it over data.db. The rename result is not checked. If the rename fails, data.db keeps its previous contents and the stale temp file is removed on the next save. Whether renameTo replaces an existing target on every device filesystem probably needs a quick check, but on ordinary Linux storage it does.

getHashString formats with "yyyyMMdd_hhmmss". The 12-hour "hh" makes 1 a.m. and 1 p.m. on the same day produce the same name, and the earlier file is deleted first. Switching to "HH" removes that collision. The comment has to say it is a 24-hour clock now. The test helper Editor.savedLength builds expected names with the same pattern, so it has to switch to "HH" too, or its metadata will not match the names Utils produces in the afternoon.

The chooser in the last share method passes R.string.tool_share_sound as its title, which is probably a copy from the sound share. It should use tool_share_image. Alongside this, ToolFragment has related fixes. Its posted fragment swaps return when getFragmentManager is null, onDestroyView clears m_running so the polling thread stops, and its thumbnail retriever is released. The screen tests cover those.

For tests, I want a case where saving a sound whose length cannot be read still appends an entry to m_audios with an empty strDuration. The polling and swap tests in EditorScreensTest should pass once the fragment changes land. The temp-file write could also be pinned down by checking that data.db still holds the earlier four lines when a write fails. Names created after noon should carry a two-digit hour from 12 to 23.